The stock adapters wrap the max/min text in String.valueOf(String.format(...)), which is a redundant conversion. ItemContadoAdapter also calls the current item "lista" and has a getter that stores to a temporary before returning. Clean these up so the binding code is easier to read, with no change to what is displayed.

In ContagemEstoqueAdapter, txtMaxProduto and txtMinProduto get their text from String.valueOf applied to the result of String.format("Maximo: %,.2f", ...). String.format already returns a String, so String.valueOf does nothing here. Dropping it keeps the output the same: two decimals with the default locale's grouping separator. ConsultaOnlineAdapter and ItemContadoAdapter repeat the same wrapping, so I remove it in all three and keep each format string as it is. In ConsultaOnlineAdapter that means the %d patterns stay.

I leave txtQtdEstoque alone. It really converts a double through String.valueOf, and changing it would change the "5.0" style output that the comment describes. In ItemContadoAdapter I rename the "lista" local to "item" to match the other adapters, and getItemContado returns the list element directly. A test only needs to confirm that the bound max/min and quantity strings are identical before and after for a few sample values under a fixed locale.